In the EntityWorld interface, several parameter names misstate what the arguments mean. spawn's third vector is called a velocity but is the patrol end point. The booleans in bounceSideways and launchHero are called "direction" without saying which way true points. Rename them so callers aren't misled.

Today spawn(String type, Vector2 position, Vector2 velocity) passes its third argument straight into an enemy constructor as the second Vector2. The level loader builds that vector from the object's right edge, x + w, at the same height, so it is a point, not a speed. It names the local patrolStart even though it marks the end of the patrol. bounceSideways and launchHero take a boolean called direction. The implementation sets the hero's x velocity to left ? 15 : -15, so true means "left", and the name should say so. These are renames only, with no behaviour change.

To keep things consistent I'll rename the implementation's spawn parameter and the loader's local to endPosition and patrolEnd. I'll also clean up nearby misleading names: score becomes progress, tracker becomes animationSelector, the Bullet constructor parameters, and the GameAssets parameters. Since nothing changes at runtime, the existing tests just need to keep compiling and passing. An enemy spawned from a CHARS object should still get x + w as its second vector.